The learning test for scanning codes (L11, L12) does not cover the real flows. When the user picks an album picture of an agent's code, the test accepts a "二维码解析错误" toast instead of a completed binding. For the simulator payment, it skips the card check: it hands ScanLongActivity a made-up student record. So nothing shows that a user can bind to an agent from a picture, or that a scanned card number really leads to the package payment. The test should walk both paths end to end, so that breaks in binding or in the card lookup get caught.

Today the scenario grants camera permission and opens the album from the scanner. It feeds in a QR picture of "agent?id=1101". It then only expects the parse-error toast, and its comment sends the binding off to the agent area. A real agent card names the agent with userId=, so the test encodes a URL shape the app is not meant to accept. It asserts a failure instead of the behaviour users need. On the simulator side, the test scans a simulatorPay payload and checks that ScanActivity shows the card number. It then builds the payType 1 intent and the student JSON by hand and starts ScanLongActivity directly. Whatever ScanActivity does with the card number goes untested.

I want the album picture to carry the share URL an agent actually hands out, "share/agent?userId=1101". The test should then expect the success toast naming the agent, "您已成功跟代理人小李进行关联". A toast alone could come from a stale message, so I also want to check the server state. Host.server("dump", "agentBindings") should contain agentUserId 1101 bound to userId 1. That userId is probably the user logged in earlier in this test, which I should confirm. The agent's name 小李 also has to come from the test server's agent record, and that needs a look.

For the payment, I drop the hand-made intent and press R.id.ac_scan_tv_pay_2 on ScanActivity. host.follow then lands on ScanLongActivity the way a user would get there. That makes the card lookup part of the test. For it to succeed, the scanned card number has to be one the simulator server knows. I switch the payload to 110101200001011234 and keep the field assertion consistent with it. I still need to check that the fake server has a student under that number with the 远程教育基础套餐 package. The empty-scan case with "解析二维码失败" stays as it is.

The test should fix three outcomes: the binding toast, the persisted binding record, and reaching the packages screen through the button. The existing checks on the package name and the ¥299.00 total then confirm that the real lookup fed the payment screen. The doc comment should describe the binding and the card check instead of the old decode-only path.